The record screens, including the contact record list and the audio and backup record pages, call shared utility helpers through short names like `h.G`, `U_2.a` and `U_2.b`. Nothing in those names says what they do. A reader has to look each one up to learn that one checks whether a list is empty and the others show a short toast. I want these calls to use the library's descriptively named collection and toast helpers throughout. The screens must behave exactly as they do now, and the code should read clearly and consistently across all the record screens.

In this activity, the screen chooses between the list and the empty placeholder (`cl`) with `h.G(dataList)` on the result of `ContactsRecordDbHelper.getAll()`. The delete, resume, edit and select-all buttons each start with the same `h.G(contactRecordRecordAdapter.getData())` guard. When it passes, they toast and return. `cancelEdit` uses the same check before it clears selection flags, and the delete path toasts `delete_success` before `onBackPressed()`. The toasts go through two helpers. `U_2.a` takes a string resource id, and `U_2.b` takes a `String`, which the delete branch builds with `getString(R.string.record_empty)`.

None of these names mean anything on their own, and it is unclear what they are, which is the whole problem. From how they are used, `h.G` works as "collection is null or empty" and `U_2.a`/`U_2.b` work as "show a short toast". The same library package offers `CollectionUtils.isEmpty` and `ToastUtils.showShort`, which say this directly. I will switch every call site to those and swap the imports to match. Before I do, I still need to confirm two things: that `CollectionUtils.isEmpty` treats null as empty, as `h.G` does, and that the toast duration is the same. If either differs, this stops being a pure rename.

I am deliberately not adding my own wrapper, such as a local `isEmpty` helper or a base-class `toast()` method. That would only replace one project-specific name with another. Calling the well-known library classes directly is what makes the code readable to someone who already knows the library. I am also keeping the argument shapes as they are. The call that passed `getString(...)` becomes `showShort(getString(...))`, and the resource-id calls become `showShort(int)`. This relies on `showShort` having both an `int` and a `CharSequence` overload, which I should check so that no int gets taken for text. I could fold the `getString` case into the id form, but that goes beyond a rename, so I will leave it alone.

The control flow must stay exactly the same. The negation in the data-loading branch and in `cancelEdit` carries over as `!CollectionUtils.isEmpty(...)`. The edit-mode guards still return early on an empty adapter, so the selection loops never run without data. A null list from `getAll()` should still land on the empty placeholder, assuming null counts as empty.

This goes beyond one file. `BackupPageFragment`, `AudioRecordActivity` and `AudioFragment` use the same helpers and get the same treatment. Where they call `i.f(path)` to remove audio files, that becomes `FileUtils.delete(path)`, which also needs a check that it behaves the same on a missing path. Comments that name the old helpers also need updating, such as the one on `resumeSelectData` in `AudioFragment`. Afterwards I will search the project for any remaining imports of the short-named classes, because other screens are changing too.

Tests should pin down behaviour, not names. An empty record list should show the placeholder and hide `recyclerView` and `rlHead`. A non-empty list should do the reverse. On an empty adapter, tapping delete, resume, edit or select-all should show the matching message (`record_empty` or `select_empty`) and change nothing. With data but no selection, delete and resume should show `delet_record` and `no_record_selected`. A confirmed delete should show `delete_success` and leave the screen. A null list from the database should be handled the same as an empty one.